The vehicle-jobs, apply-tag-jobs and promotion-jobs UI tests each carry their own private copies of the same helpers. One walks the view tree, one finds a shown TextView by its text, and one taps the nearest clickable view around that text. The copies differ only in whether text matching ignores case. We want one shared set so fixes and behaviour stay consistent across these tests.

Today VehicleJobsTest and ApplyTagJobsTest define private views, withText and tap functions that are identical, and both match text with equals(text, true). PromotionJobsTest has the same trio, but its withText uses plain ==, so it is case-sensitive. HomeSession is already a shared object these tests use for logging in, so it is the natural home. I'll move the three functions there and give withText and tap an ignoreCase parameter that defaults to true. That default fits the two case-insensitive tests, which can then just import HomeSession.tap, views and withText and delete their copies. After that VehicleJobsTest no longer needs ViewGroup. It still needs View and TextView for its rows helper and elsewhere.

PromotionJobsTest must keep its case-sensitive matching. Rather than edit every call site there, I'll keep thin private withText and tap wrappers that pass ignoreCase = false. Its ViewGroup and TextView imports then go. HomeSession needs View, ViewGroup and TextView imports. Behaviour should not change, and the existing tests themselves should confirm that. The thing to watch is that the promotion screens still resolve exact-case labels and don't pick up a differently cased match.